The Robolectric test classes each carry their own copies of the same helpers. There is the loop that idles the main looper until a condition holds, the walkers that collect or find shown text views, the click-by-text helper, the dialog check and the login-then-store-session setup. UpdateHelperTest, AnswerFlowTest and FreeTabTest each keep a slightly different version of these. They disagree on timeout handling and on the functional interface they take, and a fix made in one copy does not reach the others. All of these tests should use one shared set of helpers that behaves the same everywhere.

UpdateHelperTest defines three public static helpers of its own. One is a waitFor that takes a BooleanSupplier, idles the main looper and sleeps 10 ms until the supplier holds or 10 s pass, then asserts with assertTrue. The others are texts, which gathers the strings of visible TextViews in layout order, and click, which performs a click on the first child whose texts contain the given string, or recurses into it. AnswerFlowTest has its own private find and a BooleanSupplier waitFor with a "timed out" message. FreeTabTest has a waitFor over Callable<Boolean>. AnswerFlowTest and FreeTabTest also repeat the login call and store the session id. The copies drift because nothing ties them together.

I am moving them into one final class, neso.appstore.TestSupport, and having each test import from it statically. A per-package base class would also work, but the tests already use @RunWith and are spread across packages, so plain static helpers keep things flat. For waitFor I use Callable<Boolean> rather than BooleanSupplier, because FreeTabTest's conditions may throw. The shared version idles before every check and fails with "timed out" once 10 s have passed. Its signature throws Exception, so startWithOffer in UpdateHelperTest has to widen from InterruptedException to Exception. Any caller up that chain needs to declare Exception as well; I should check that each one does.

In UpdateHelperTest, the imports for ViewGroup, TextView, ArrayList, List, BooleanSupplier and assertTrue no longer have a use. I take them out and import click, texts and waitFor statically. Looper and View stay imported because the file may still use them; I'll check that before calling it clean. The texts and click bodies move over unchanged, so the behaviour of the dialog assertions here should stay the same. The shared find uses contentEquals on the CharSequence instead of toString().equals. That gives the same result, but it is worth keeping in mind for spans.

For checking the result, the existing tests are the spec. UpdateHelperTest's dialog checks must still see the same texts in order, and its clicks must still land on the button rows. AnswerFlowTest and FreeTabTest must still log in and reach their screens. If a wait condition never holds, the test should fail through the "timed out" assertion rather than passing silently. The other test files that change alongside this one need the same import updates, and the build should not leave any duplicate helper behind.